The headamp setup page reads its per-channel preamp settings from `console.headamps`, but the console model now keeps that per-channel data in `console.strips`. The page has to follow so it still compiles and its gain and phantom controls keep binding to the right channel.

Right now `refreshHeadamps(selected)` computes `offset = selected << 3` and, for each index in `gains`, fetches a `PreampSettings` from `console.headamps.get(offset + i)`. It then binds the gain control, labelled "Gain " plus the channel number, and the phantom toggle to it. The console field is now `strips`, and other classes are moving to renamed members at the same time, so the old reference here would break. I'm only switching the lookup to `console.strips.get(offset + i)`. The offset arithmetic and the bindings stay as they are.

The doc comment on `refreshHeadamps` names the collection and its requirement: bank 0–15, and at least 128 entries because bank 15 reaches index 127. I'll update that text to say `console.strips` so it doesn't go stale. Whether `strips` actually holds `PreampSettings` for every index up to 127 still needs a look. A test should select bank 15 and check that the last gain control binds to index 127 without an out-of-range error.